The chat pane opened from a Home action misbehaves in a few ways. The chat can start without the saved characters or with the wrong CE setting, because those values may not have loaded when the pane opens. Long-pressing the send button runs the long-press action and then also sends the message. That gesture, and the pull gesture, can run an outdated long-press action after the setting changes. While a reply is being generated, nothing shows until its first words arrive. Wanted: a correct start, a long press that does not also send, and a visible typing indicator.

Today the `LaunchedEffect(action)` in `HomeActionPanel` calls `ChatPreferencesScreenState.startChat` with `params` and `characters`. Both come from states collected earlier in the composable. The effect fires as soon as the pane opens with an action. At that point those collected states may still hold their initial values. So the chat can start with an empty character list, or with a CE flag that is not the saved one. I want the effect to read the source itself before it starts. It will call `AppPreferences.ensurePersonasLoaded()`, then take `personasFlow.first()` filtered to `PersonaType.CHARACTER`, then take `ceModeEnabledFlow.first()`. It passes `params.copy(ceMode = ce)` along with that list. Waiting on the flows inside the effect is simpler than delaying the effect until the collected states have changed. It does not rely on guessing which value counts as "loaded". `userName` stays as it is. It probably needs a look in the same light.

The second problem is stale closures. The send button's `pointerInput(Unit)` block and the `pull` object inside `remember` are each created once. Each captures the `runLongPressAction` lambda from its first composition. If the long-press mode changes afterwards, they still run the old action. Re-keying them on the action would restart the gesture loops and rebuild the pull state. Instead, I will wrap the lambda in `rememberUpdatedState` and call it through `currentLongPress`. That keeps the handlers stable and still runs the latest action.

The third problem is the double action. The pointer loop waits for `awaitLongPressOrCancellation`, and the same press later releases on the `IconButton`. Its click handler then runs `send`. Consuming the pointer events from a modifier placed outside the button's own clickable is awkward to get right. A time window is easy to reason about. After a long press runs its action, I will store the current time plus 500 ms in `suppressClickUntil`. The click only sends if the current time is past that. The window is short, so a real tap soon after still sends.

An edge case is a long press when the mode is `ReplyMode.NOTHING`. In that case I skip both the action and the suppression. The release then counts as a normal click and sends, so the button never silently ignores a held press. The existing `kotlin.time.Clock` import already covers the timestamps. `mutableIntStateOf` gives way to `mutableLongStateOf`.

For the typing indicator, I compute `awaitingWords`. It is true while `isGenerating` is set and the last message's content is null or blank. When it is true, a `TypingDots` item with the key "typing" goes in front of the message items. The list is built from `messages.asReversed()`, and index 0 counts as the last message. So the list is probably laid out in reverse, and that first item should sit at the bottom next to the newest bubble. The stable key keeps it from shifting the message items' identities. Whether the empty assistant bubble is hidden while the dots show still needs a look in the bubble rendering.

Tests should pin down four things. A Home action opened before the collected states have values should start with the stored characters and CE flag. A long press with a mode set should run that mode once and not send. After the mode changes, a long press or pull should run the new mode. The dots should appear only while generating with an empty last message, and go away once text streams in. The controller-level stub test is parked until `ChatSessionController` is in the build, so these pane behaviours probably need UI tests of their own.